When a reconfiguration touches a running IDE, the collected update must go into the shared update description that the restart notification is built from. That covers predefined VM options, disabled and not-disabled plugins, required plugins, and whether a plugin change is needed right away. Without it, the IDE cannot be told precisely why it should restart and what changes.

The reconfigurator builds its updates step by step with copy calls. Predefined VM options are set only when the calculator reports ChangesInPredefinedOptions. The disabled and not-disabled plugin lists are set together with the immediate-update flag. The downloaded plugins are set only when the list is non-empty, so an empty download does not make the update look non-empty. The field names it writes (predefinedOptions, doesRequireImmediateUpdate, downloadedPlugins) do not match EnterpriseToolUpdates.Update. That type names them predefinedVmOptions, doesContainImmediateDisabledPluginsUpdate and requiredPlugins, and it gives no change as null plus a false default for the flag.

I'm keeping every existing condition and only pointing each assignment at the matching Update field. I'm not renaming the fields on the type, because the payload side is built around them. The type of downloadedPlugins probably has to be a list of EnterpriseRequiredPluginSetting; I need to check that. Other callers that read the old names also need a look. Tests should confirm three things: predefined options never land in vmOptions, an empty download leaves requiredPlugins null, and the immediate flag copies disabledPluginsChanges.doesRequireImmediateUpdate.